The driver app's use cases still build on the old `base` package, whose Completable use case base class names its hook `buildUseCaseCompletable`. Use cases should compile against the `core` use case base classes instead, with one hook name shared across use case kinds. This keeps the domain layer consistent.

RideProposalAction extends CompletableUseCase from base.usecase and overrides buildUseCaseCompletable. It passes the ack to rideProposalRepository.respondToProposal with a non-null assertion, so a null ack throws NullPointerException while the Completable is being built. The new core.usecase.CompletableUseCase declares a protected abstract buildUseCase(param: P?) instead. Its execute method calls that hook and then applies subscribeOn and observeOn using the two schedulers. So this class has to switch its three imports from base to core and rename the override. A plain import swap would not compile, because the abstract hook's name has changed.

The body stays as it is. The null assertion still fires at build time, and it now fires inside execute, before any scheduler is applied. The other use cases need the same import swap and rename, and the remaining callers should probably be checked for leftover base imports. A test should show that execute on a non-null ack returns what respondToProposal returns, and that a null ack throws right away rather than reaching onError.